The decoration store's banner carousel should fill properly from the loaded banners. Today the store hands the banner helper a list of untyped items, which does not match the helper's typed banner list. The store banner should show the banners, and stay hidden when there are none.

In DecorationStoreActivity, onBannersLoaded takes a List<Any> and passes it straight to BannerHelper.setBanner together with binding.rollView. BannerHelper.setBanner expects a nullable List<BannerInfo>. It hides the pager when the list is null or empty. Otherwise it builds a BannerPagerAdapter that rolls every 3000 ms and shows the view. A List<Any> does not fit that parameter, so the store callback has to speak the same type. I'm typing the parameter as List<BannerInfo>? and importing com.pelmebex.core.home.bean.BannerInfo. I don't want to cast at the call site, because the nullable type lets a missing response flow into the helper's hide-when-empty branch.

I still need to check that whatever calls onBannersLoaded, probably a view-model or model observer, delivers BannerInfo items or null, and adjust it if it emits a looser type. A test should pin two things. With a null or empty list, the roll view is GONE. With a non-empty list, it is VISIBLE with an adapter set.